The recommended-games carousel holder counts its pages with a small mutable integer holder named z50, imported from the com.bytedance.bdtracker package. That name says nothing about what it does, and it ties the carousel to a third-party tracking library's internals just to hold one int. If that library changes or is dropped, the carousel breaks for no good reason. The counter should rely only on the Kotlin runtime the file already uses. The number of pages, how games are split three per page, and what the pager reports must stay exactly as they are.

Right now, when `size > 0`, the bind code creates a `z50` and stores the ceiling of `size / 3` in its field `a`. It uses `a` as the bound for the loop that inflates every `RecommendTtPageBinding` page, and again in the `i == pageCounter.a - 1` check. That check gives the last page `subList(i * 3, size)` and every other page `subList(i * 3, (i + 1) * 3)`. The anonymous `PagerAdapter` returns the same field from `getCount()`. The only reason for a holder object is that the count is built up in steps and then read inside the anonymous class. The trouble is where that holder comes from: a class with an unclear name in an analytics package.

The file already imports `kotlin.jvm.internal.Intrinsics`, so `kotlin.jvm.internal.Ref.IntRef` is available at no extra cost. Its `element` field does the same job as `a`. I could instead work the value out into a plain final `int`, since nothing changes it after the remainder step. But switching to `IntRef` keeps the control flow identical and makes this a pure substitution: only the type, the import, and the four or five field accesses change. So the page arithmetic can't shift by accident. Other classes probably use `z50` or the same package the same way, and those need a look too. If no other code uses the tracker import, the dependency may be removable.

Behaviour must not change. Six games still give 2 pages, seven give 3 with a one-item last page, and one to three games give a single page. An empty list still skips the whole block. A test should check `getCount()` against the number of inflated pages for sizes 1, 3, 6 and 7. It should also check that each page's sublist has the expected bounds, with no out-of-range index on the last page.